The touchable image view no longer follows its parent image view. It overrides the parent's old reload hook, and it requests its pressed and normal images by data-provider root path while the other image views request by application id. Refreshes should reach it, and its image requests should match theirs.

Right now `TouchableImageView` overrides `reloadImage()`, calls super, and then reapplies the text container's current text colour. On press it sets `activeImageSet` and loads `activeImgSrc` through `rl.load` with `getDataProvider().getRootPath()`. On release it sets `deactivated`, loads `normalImgSrc` the same way, and clears `loading`. `ImageWithTextView` now names its hook `refresh()` and loads through the application id, so the `@Override` no longer matches. Without a fix the text-colour step would never run on refresh. The two press-state loads would also be keyed differently from the initial load, which is probably why images could be fetched or cached under a different identity.

I am renaming the override to `refresh()` instead of keeping a `reloadImage` alias that delegates, because an alias would leave two entry points to keep in sync. `BackgroundImageView` already calls `super.refresh()` for its non-style-bound path, so this class has to sit in that chain. The press and release loads switch to `getApplicationId()` and keep their ordering and flags as they are. A test should check that refresh reapplies the text colour and that both press and release loads pass the application id.